The input-row payload handlers in the list delegates still refer to placeholder holder and binding types from packages like `adapter` and `binding`, with a raw `SquireInput`. They need to use the real adapter-delegates view-binding holder and androidx `ViewBinding`, so the module compiles against its actual dependencies.

Right now `PayloadBindingHandler` takes an `updateBinding` callback, a holder, and an `inputSelector`. Their types are `AdapterDelegateViewHolder` and `LayoutBinding`, imported from the `adapter` and `binding` packages, and `SquireInput` is used without type arguments. Those packages do not match the library the list is built on. The sibling delegate classes in this package, such as `CapitalizedDelegateInitializer` and `TextInputPayloadBinder`, are moving to `AdapterDelegateViewBindingViewHolder<*, *>` from adapterdelegates4's DSL and to androidx `ViewBinding`. This handler has to use the same signature, or the lambdas passed between them will not type-check.

I am using star projections on both the holder and `SquireInput<*>`. The handler does not care about the concrete item or binding type, and it only reads the input and the current item. The constructor parameters and their order stay the same, so call sites only need their types adjusted. The `setEditable` import stays, so the body should still compile. I still need to check that every member it calls exists on the new holder type. A test should bind a payload and check that the input's editable state, error and hint follow the bound item.